The field-type checks in XMLDataSource compare `f.getType()` against bare numbers such as 1, 2, 3 and 9. Nobody reading the parser can tell which type each number means, and a mismatch with the codes used elsewhere would pass silently. The checks should name the types they mean, with no change in how values are parsed.

Right now the XML reader picks a conversion by comparing `f.getType()` to literal integers. Type 1 becomes an Integer when the text is non-empty. Type 2 becomes a Double, with a comma turned into a point first. Type 3 goes through `dateformat`, type 9 goes through `timeformat`, and everything else stays a string. A missing child element reads as "". The same numbers are repeated in the SQL, text and Notes sources, and in XMLDataPump's `mtype` table, which maps "time" to 9. That makes the codes easy to mistype and hard to check against each other. I'll swap each literal for the matching constant on Field: INTEGER, DOUBLE, DATE and TIME.

I'm not moving the dispatch into Field or into a shared helper. Each source converts differently: SQL uses ResultSet getters, Notes reads document items, and here the parsing is text-based. So only the names change. The constants have to keep exactly the old values, otherwise fields configured through `mtype` would silently get the wrong conversion. A test should parse one record holding an integer, a comma-decimal double, a date, a time and a missing element, and get the same values as before.